The PIN/amount entry screen's binding exposes its text field as `inputField`. The code that uses this binding expects a field named for what it holds, a point amount, so it cannot reach the field under the name it uses. The binding's public field should carry that name, and it should still find the same view in the layout. Otherwise those screens do not build.

Right now `PinEntryBinding` has a public `EditText inputField`. The private constructor takes it as a parameter and stores it. The static bind path looks it up with `ViewBindings.findChildViewById(rootView, ResourceIds.inputField)`, breaks to `missingId` if it is null, and passes it into the constructor. The calling code probably refers to `editTextPointAmount`, which is likely the name it used with an earlier binding. Similar moves are under way elsewhere: `ScrollFormBinding` now exposes `editTextPhoneNumber` and `editTextVerifyCode`, and `FeedbackDialog` and `DeleteAccountActivity` move onto shared bindings.

I could rename every call site to `inputField` instead. But the field name that describes its meaning reads better to callers, so I rename the binding's field, constructor parameter, assignment, local variable and constructor call to `editTextPointAmount`.

The lookup still uses `ResourceIds.inputField`, so the layout needs no change. A missing view still takes the same `missingId` path and reports that resource's name. I still need to check for any other user of `PinEntryBinding.inputField`, because each one has to move to the new name.

A test should check that binding a valid layout gives a non-null `editTextPointAmount` that is the view with id `inputField`. It should also check that a layout missing that view fails through the missing-id error rather than returning a binding.